Several local names in VZyPracticePageActivity are hard to read. There are loop variables that repeat their type name (vZyStandardAnswer, vZyUserAnswer), a one-letter toast variable t, a numbered drawable1, and a chapter2 that is really only a request object carrying a chapter id. The same kind of naming cleanup is going on in the sibling book and answer activities. The practice page activity should get names that say what each value is, so the code is easier to follow and matches those files. Behaviour must not change in any way.

The practice page activity works correctly, but several of its local names are noise. The loop that fills standardAnswerMap keyed by chapter id names its element vZyStandardAnswer. The loop that fills userAnswerMap from downloadUserAnswers names its element vZyUserAnswer. The method that builds the "ok" toast keeps the Toast in a variable called t, and only its layout and image have real names. In updateSubscribeButton, the "订阅" branch uses drawable1 while the "已订阅" branch already calls its Drawable drawable. In openChapter, chapter2 is a bare VZyChapter that carries only the id to loadChapterQuestions, while the full chapter goes to ChapterDetailCallback. The comment there already says this, but the name hides it.

The need is readability and consistency. The sibling activities are being cleaned up in the same way. VZyBookInfoActivity and VZyDowloadAnswerBookInfoActivity rename their loop variables to answer, their toast images to image, and cryptic locals such as c, vb, dp and d to descriptive names. Giving this file the same vocabulary makes the parallel code easier to compare.

I am choosing plain, role-based names. The loop elements become answer, since the loop type already states which kind of answer it is. The toast becomes toast. drawable1 becomes drawable, to match the else branch. Each branch is its own block, so the two declarations don't collide. chapter2 becomes query, because it exists only to form the request and must stay separate from chapter, which is passed to the callback.

The edge cases are scoping and shadowing. The two loops named answer sit in different methods, and one sits inside an anonymous or callback body. I need to check that no field or enclosing local called answer or toast is in scope there, or a rename could silently bind to the wrong thing or fail to compile. query must not replace chapter in the callback argument. The request still sends only the id, and the callback still gets the full chapter. The toast's text padding, gravity, background clearing and image insertion at index 0 are untouched. Map keys stay getChapterId() for standard answers and getId() for user answers. The existing comments still describe the code accurately after the renames, so they need no edits.

Nothing outside these methods refers to these locals, so no other code in this file has to follow. The other activities are handled on their own. There is no behaviour to test beyond what exists. A build plus a quick check still matters: opening a chapter should load its questions and hand the original chapter to the callback, toggling subscription should swap the icon and label, and downloaded user answers should still fill the map and show the download button.